Since BackupWorker now exposes its shared backup request as a companion property, the Java code in the settings screen that reads it as a static field no longer builds. The backup action must keep enqueuing the same request whose progress the settings screen watches.

In SettingsActionClickListener, the backup branch reads BackupWorker.REQUEST as a static field. It stores that in a local `request` and then ignores the local, reading the field a second time inside `Collections.singletonList`. From Java, a Kotlin companion property without a field annotation is reached through `Companion` and its getter. So I switch this call site to `BackupWorker.Companion.getREQUEST()` and enqueue the local. SettingsFragment reads the id the same way, so I update it alongside. I could add `@JvmField` in BackupWorker instead, but I'd rather leave the worker alone and adjust the Java callers.

The id watched by `getWorkInfoByIdLiveData` only matches the enqueued work if the getter returns the same instance on every call. That holds if REQUEST is a val built once, which I still need to confirm. Reading it once into `request` removes a second lookup here. A test should check that an ACTIVE_PRO click enqueues work whose id equals the one SettingsFragment observes, and that other statuses still go to the premium sheet.